Tapping a story on the home screen should start it exactly once. Today the home screen sends its own state request to the server a moment after it hooks up the background player, on top of the request the player makes for the story it opens. On mobile data this can start a story behind the "Mobile data" prompt before the user has allowed it, and even on Wi-Fi it sends a duplicate start. Wanted: one tap sends one start. Nothing should play while the prompt is open, including after a trip to settings that leaves mobile data off.

In the branch where MainActivity binds the background player through bindAudioService, it also posts a StateRequestTask to messageHandler with a 400 ms delay. That task probably sends a terminal state request, which is the same GET /epg/terminalState that a story's start goes through. So after a tap on today's picks, the server can be asked twice. Once is from the player screen opening the story. The other comes from the home screen a little later, and it does not care whether the player is still waiting on the mobile-data prompt. The test helper that opens a story from the grid already works around this by idling the main looper for a second, with a note that the home screen asks for the state. That shows the extra request is known and is being put up with, not relied on.

My plan is to drop the delayed post and leave the service binding as it is. I could instead teach StateRequestTask to check whether a player screen is up, or whether a prompt is showing, and skip its request then. That couples the home screen to the player's dialog state for a request nobody seems to need. I could also make the service ignore a second start for the same story, but that hides the duplicate rather than removing it. The player already asks for what it needs when it opens. I still need to look at whether anything else depends on StateRequestTask firing from that branch, such as a refresh of the home screen's own playing indicator. If it does, that caller should ask at the point it needs the answer, not on a timer.

The edge cases sit around the mobile-data prompt. The user can back out of it, which should close the player. The user can tap settings, which starts SettingActivity for a result and comes back RESULT_CANCELED with data still off. The prompt must still be there then, and nothing must have played. Only "allow once" should lead to a start, and only one.

For the tests, I'll add a way to count terminalState requests in the server log since the test began. This needs its own mark, because logMark moves forward as the test consumes orders. The plain playing test should see exactly one request. In the mobile-data test, I'll run the host clock for a while before dismissing the first prompt, longer than the old 400 ms delay, so a stray delayed request would have had time to fire. Then on the second tap I'll go through settings and come back cancelled, and check that the prompt text is unchanged and the count is still zero. After "allow once" the count should be one.

With the extra request gone, the helper that opens a story no longer needs its one-second idle. It can hand the followed AudioPlayerActivity straight to playing. That also keeps the helper from hiding a regression where the home screen starts sending the request again.